Calls to body.getFixtureList().get(...) in the sprite classes (Crate, Crystal, CoalSack, Cart, Zombie, Car) each carry a redundant explicit cast to Fixture. The cast is noise and leaves otherwise-unneeded Fixture imports behind. The code should read cleanly with the same physics behaviour, no casts and no stale imports.

In Crate, three spots wrap the result of body.getFixtureList().get(...) in a cast to Fixture: setting user data 1 on the first fixture after the body is built, picking a random fixture for onFixtureHit when there are at least 2, and applying the filter to every fixture in a loop. The fixture list probably comes back typed as a collection of Fixture, so the element access already yields a Fixture and the cast does nothing. I drop the cast and call the methods straight on the returned element. This leaves the receiver, the index and the argument at each call site as they are, so runtime behaviour should be unchanged.

The same pattern runs through Crystal, CoalSack, Cart, Zombie and Car, so I clean them all together. Where a Fixture import exists only for the cast, as in Cart, Zombie and Car, I remove it. Crate keeps using the Fixture type elsewhere, at least for the onFixtureHit parameter, so I need to check its imports before touching them. A clean compile is the main check here. A quick run where crates get hit and ghosted would confirm behaviour is unchanged.